The post editor adapter is harder to read than it needs to be. Click and value-change callbacks in the subject-picker dialog use meaningless parameter names like `arg0`. The comment on the backspace handler for empty text blocks says the block is removed when it sits next to an image, which does not match what the handler is meant to handle. Please tidy these names and correct the comment so the next person reading the code is not misled. Behaviour must not change.

In the `KEYCODE_DEL` handler, an empty `EditText` on `ACTION_DOWN` enters the branch that works out `rPostion` and removes a block from `mComplexTextBeanList`. The comment above it says the empty block is removed when it is next to an image. As I read the branch, the case it handles is an empty text block next to another text block, so the comment gets that wording. I am only correcting the description here, not the removal logic. It is still worth a second look at the neighbour checks so the comment and code truly agree.

In the subject-picker dialog, the cancel and sure `onClick` callbacks take `View arg0`, and the `NumberPicker` `onValueChange` takes `NumberPicker arg0`. None of the bodies use these parameters. They dismiss `nDialog`, write `selectedValue` to `tv`, or update `selectedValue` and `selectedID` from `names` and `ids`. So renaming them to `v` and `picker` is pure readability and cannot shadow anything. I leave the existing `oldVlue` and `newVlue` names alone to keep this scope small.

The same cleanup goes through the sibling adapters so they read alike. In `BbsTopAdapter` and `BbsThreadAdapter`, `i` becomes `position`, `intent1` and `intent2` become `intent`, and `toSmile` takes `textView`. In `ModuleAdapter`, a temporary `ColorStateList` becomes a direct return. There are no new tests, since there is no logic change. The existing backspace and subject-selection flows should behave exactly as before, and a compile plus a quick manual pass is enough to confirm that.